The composable restart lambdas, HourLabelComposable among them, implement a project-local two-argument interface (F2.e_2, method j). That means they cannot be passed anywhere a standard Kotlin two-argument function is expected. They should behave as ordinary Kotlin Function2 values, with the same rendering behaviour.

HourLabelComposable extends Lambda and implements F2.e_2. Its entry point is j(Object, Object), which switches on caseIndex. Cases 0 and 1 draw the label with style l and colour s, and every other index uses style n with a 0L colour. The same pattern repeats across sibling classes such as SwitchableContentWrapper, ComposableDispatcher, RideSummaryWrapper and StatRowLambda. Any caller that expects kotlin.jvm.functions.Function2 can't take these objects directly. I'd rather move every one of them to Function2<Object, Object, Object> and rename j to invoke than add an adapter around each class. The invoke body stays as it is.

The change has to cover the whole set together, because callers that invoke j through e_2 must switch to invoke. Fields typed as e_2 also need retyping, as in ScreenContentLambda. I also still need to check whether e_2 has other implementers. A test should call invoke with a composer and an int for caseIndex 0, 1 and a default value, and confirm it returns Unit.INSTANCE.